Parsing a court match from the API fails whenever a field arrives as JSON null. Text fields read with nextString throw on null, and the numeric fields fail too. The parser should tolerate null values and treat them as absent, so partially populated matches still load.

Right now ApiCourtMatchMoshiAdapter reads each name and dispatches straight to a typed read: nextLong for match_id, nextInt for position and doubles, and nextString for the text fields. The existing comment already admits that a JSON null in a text field throws rather than giving null. The numeric readers will fail on null as well. So the cause is simply that the typed reads expect a non-null token. I can fix it once, before the dispatch: take the name, peek, and if the token is NULL, skip it and move on to the next entry. That way no field gets a nullable-read branch of its own, and unknown keys are unaffected.

One edge case: a key repeated with null after a real value now keeps the earlier value instead of clearing it. The comment should say that only non-null repeats overwrite. Whether any required fields are still checked after the loop needs a look, so that a null required field still fails there. Tests should cover null in a text field, a numeric field, and a repeated key.